The DI definitions that build presenters and navigation objects handle the scope and parameters through opaque types (l20.b_2, i20.a_2) and a generic helper call, which makes them hard to read and check. They should use the Koin scope and parameter API directly, reading the host activity at index 0 and resolving dependencies by name.

Today this definition casts its receiver to l20.b_2 and pulls the host activity out of the i20.a_2 parameters through androidx.activity.j_2.f. That call carries a receiver-name string and a destructuring-name string, but what the helper actually does with them is unclear. Dependencies then come from scope.a. I want the lambda to state plainly what it does. The receiver becomes org.koin.core.scope.Scope. The activity comes from DefinitionParameters.elementAt(0, getOrCreateKotlinClass(e_2.class)). Lookups go through scope.get with the same class, qualifier and parameter-provider arguments as before.

The behaviour I mean to keep is that AppRestarter and SessionLogout are both built with providers around the same hostActivity. Index 0 stays the activity, and a value of the wrong type there should still fail. The other factories get the same treatment, and so do qualifier references such as j20.b_2, so that no file mixes the two APIs. A test should resolve SessionCleaner with an activity parameter and check that both dependencies get that activity. It should also check that a missing or mistyped parameter 0 still fails.